Chatting with an official account (公众号) currently looks the same as chatting with an ordinary friend. The chat title comes from the friend list, and the account's menu bar is missing. The client should know which uids are official accounts right after login, so that their chats can show the account name and its menus.

Right now the login success path initialises the IM SDK, stores the local user, and stores the app config from the login response data. IMClientManager already has a setter for gzhBeanList, and the chat screen is going to look up official accounts by uid through it. Nothing in the login path fills that list from the login response. The login response probably carries the accounts under "gzhList", so the simplest approach is to convert that array to SearchGzhBean objects and store it in the same place the app config is stored. Fetching the list with a separate request each time a chat opens would cost extra round trips and add latency to every chat.

One edge case needs care: if the server leaves out "gzhList", getJSONArray probably returns null and toJavaList would throw. It is worth checking whether the backend always sends the field. A test should log in with a response that contains one account and confirm that getGzh returns it for that uid and null for any other uid.